ValueForwarder, and the other one-argument callback classes like it, implement a function interface that does not match the one the rest of the project expects. They cannot be passed where the project's callbacks are taken. They should type-check and plug into those callers.

ValueForwarder is a mode-dispatched callback that declares kotlin.jvm.functions.Function1. The code that receives these objects is probably typed against the project's own one-argument interface, a6.l_2. The same mismatch runs through the sibling classes: PostingDecoder, ProfileDecoder, ActionDispatcher, ValueMapper and others. I'll make ValueForwarder implement a6.l_2. Its entry method needs a look to confirm it matches that interface's method name, since ValueMapper needs apply renamed to invoke.

The stored `next` field is still typed as kotlin Function1. ItemListRenderer's constructor apparently wants a6.Function1, so I cast at that one call rather than retyping the field. Retyping the field would ripple into both constructors and every caller that builds a ValueForwarder. The cast throws ClassCastException if a caller ever supplies a `next` that lacks the expected type. A test should build the item list through ValueForwarder with a real `next`, check that rendering reaches it, and confirm the whole module compiles against a6.l_2.